The alpha-fade animation for the pull-to-refresh spinner depends on a private refresh-layout class and reaches directly into one of its fields. It should instead work with the standard androidx SwipeRefreshLayout, so the fade behaves the same on the real widget and the app no longer carries its own copy of the layout.

Right now `mwa` keeps a reference to an `rwa` owner. In `applyTransformation` it sets the alpha of `owner.j1`, moving linearly from `fromAlpha` to `toAlpha` as the interpolation fraction goes from 0 to 1. The owner type is changing to `SwipeRefreshLayout`, which probably keeps its progress drawable private. So I can't read `j1` any more and need another way to reach the drawable.

I'll change the field and constructor to take `SwipeRefreshLayout`, and get the drawable through a small accessor, `SwipeRefreshProgress.progressDrawable(owner)`. That keeps the field lookup in one place rather than scattering reflection across each animation class. The alpha math stays exactly as it is. Every caller that builds `mwa` with an `rwa` has to be switched over, and the helper has to exist and cope with the drawable's name in the androidx class. A test should check that at f=0 the drawable alpha equals `fromAlpha` and at f=1 it equals `toAlpha`.